Physics tuning values are hard-coded as bare numbers across the game. The pixels-per-meter scale of 100 appears in many files, the gravity value of -4.8 is buried in the world setup, and collision filter bits are raw integers. Changing any of these means hunting every copy and keeping them in sync. Each value should live in one place.

Today startLevel builds the Box2D World with a literal gravity of -4.8 on y, and loadMap passes 100 as the pixels-per-meter argument to MapBodyManager. The same 100 shows up as a divisor or multiplier in Player body positions, WheelAttack wheel and stand geometry and rope lines, the DestroyableSprite particle origins, and the GameRenderer debug matrix scale. Collision filters use bare 2, 4 and 10. Nothing ties these copies together, so if the scale in one place drifts, rendering, debug drawing and physics silently fall out of line.

I'll move the scale and filter bits into a helper, Box2dVars, with PPM and named category bits. Gravity goes into Constants, since GameWorld already imports that. In this file that means the World constructor and the MapBodyManager call. PPM must stay 100 and GRAVITY must stay -4.8 so behaviour doesn't change. I need to check that MapBodyManager accepts whatever numeric type PPM turns out to be. The player and wheel masks have to keep the same bit values as before. The old wheel mask of 10 covers bits 2 and 8, so BIT_PLAYER and BIT_BALLOON should be 2 and 8. Any other bare 100 still left in other files needs a look. A test should check that a body's pixel position round-trips through PPM and that the player and wheel fixtures still collide.